The item view model does not record whether a product is rated adult, and it has no place for an average price. Other parts of the app, such as adult filtering in lists, need the adult rating from the item entity. The model should expose both.

Today ItemViewModel has the reviews count, rating, favourite flag and price list, but nothing about adult content or an average price. The mapper builds it from the item entity, which probably carries isAdultRating, yet that value is dropped. The history list already reads the adult-confirmation preference on every bind, so the model should say whether an item is adult. I'm adding a plain boolean adult field that defaults to false, plus a nullable Double priceAverage, each with a getter and setter. The Kotlin mapper can then set isAdult in an apply block rather than growing the long constructor. The same goes for storeNum on SellerViewModel.

The class implements Parcelable, so the parcel write and read paths probably need to carry both new fields, or they will reset after recreation. I still need to check that. A test should show that an entity with an adult rating maps to isAdult() being true, and that a default model is false with a null priceAverage.